The schedule creation form opens four pickers: the type, the participants, the repeat times and the end of the repeat. Nothing checks today that a user can leave each one with the Back button in its title bar. If one of those screens ever stops finishing on Back, the user is stuck inside a picker and the form cannot be completed. We want a test that opens every picker the way a user would and confirms that Back closes each of them.

The existing test for the create screen only checks that the members row is present and that Cancel finishes the activity. The pickers themselves are separate activities started from the form, so their Back handling is not exercised at all. I want one test that starts from a real form, set up with a single colour type ("Visit", id 5) passed as the "scheduleColorType" extra, and reaches every picker through the same taps a user makes.

The type picker opens from the selected_type view. The other rows only become reachable after tapping "Add more". On a Robolectric screen they may sit below the fold, so before tapping each label I call requestRectangleOnScreen on it, as a user would scroll, and idle the main looper so the scroll settles. Then I tap "Task info members", "Set repeat times" and "End repeat". I am relying on Touch.text returning the TextView for a label and on Touch.tap accepting a bare view. Both still need a look in the helper. I also need the Rect, Looper and TextView imports.

I do not hard-code the picker classes. I drain getNextStartedActivity instead, resolve each intent's component class by name, and build and set up that activity with the intent it was started with. That keeps the test tied to what the form actually launches. For each picker I tap "Back" and assert it is finishing, using the class's simple name as the failure message. Finally I assert that exactly four pickers were started, so a row that silently stops opening its picker also fails the test.